Dimension lookups are written inconsistently across modules. Some call a top-level getDimenRes(R.dimen.x), some use a fully qualified package path inline, and one uses R.dimen.dp_4.getDimenRes(). Call sites should all use the single property-style resource accessor so the code reads uniformly and the old helper can be retired.

In RefundApplicationActivity, both VerticalItemDecoration constructions pass their line height through com.torbenia.android.extension.resources.getDimenRes(R.dimen.dp_1). That call is written with its fully qualified package path, probably to avoid an import. Elsewhere in the codebase the same lookup is written as an imported getDimenRes(...) call or as R.dimen.dp_4.getDimenRes(). The resources extension package exposes an Int property, dimenRes, that the other call sites are moving to. I switch both spots here to R.dimen.dp_1.dimenRes. Everything else in those calls stays as it is: the #f6f6f6 and #f7f7f7 colors, the refundAdapter child-click listener, and the decoration type.

This should be behavior-preserving. dimenRes presumably resolves the dimension to the same pixel Int that getDimenRes returned, which needs a quick check against its definition. Because the old call was fully qualified, I don't expect an import of getDimenRes in this file that would need removing, but I'll check. The dimenRes import may need adding.

Other users of getDimenRes must migrate in the same sweep: VerticalItemDecoration's lineHeight default, CartTabAdapter, ProductDetailsActivity, the gift dialogs and the tag decoration. Any remaining callers need a search before the old function can go.

Tests don't need much. Visually, the dividers should keep the same thickness. If a unit-level check is practical, it should pin down that dimenRes equals the resources' pixel size for dp_1.